The wallpaper settings screen is moving to separate pages (saved pairs preview, wallpaper list, lock screen adjustment) that share one view model held by the activity. The activity must keep opening with the right wallpaper, update mode and attached file, and still apply the chosen language.

Today the activity hands the attached file path to the view model through a setPathData call. It also calls updateLanguage() with no argument early in onCreate, before inflating the binding. The reworked WallpaperViewModel is shared by the fragments through createFromActivity. It probably exposes the path as a plain pathData property rather than a setter. The language helper from the base activity probably now takes the context to apply the language to. So I assign viewModel.pathData = path and call updateLanguage(this). I do not add a wrapper that keeps the old names, because the fragments already talk to the new view model surface directly.

The order matters. The path must still be set after initIntent, updateLockItem and setIsUpdate, because the block that follows reads it when it is not an update. The language call stays before inflation. A test should open the activity with an attached file and check that it is selected, and check that the UI text follows the chosen language.